The enum that lists the payment gateways an order can be paid with (cash, Stripe, PayPal, loyalty points) is called OrderDraft. It never holds a draft order: it only maps each gateway to the server's gateway code. The name misleads anyone reading the checkout screen, the order-creation request, past orders and the surcharge model, because parameters named "gateway" are typed as a "draft". The enum should be renamed to say it is a payment gateway, and every use updated. Nothing the app sends, shows or charges should change.

Today OrderDraft is an enum whose constants carry a gatewayName code. Its fromGateway method matches a code ignoring case and returns null for a null or unknown code. Its own Javadoc already calls it "the payment gateways an order can be paid with". In the checkout fragment it is used throughout. The field selectedPaymentMethod holds one. getSurcharge takes one to look up a FixedSurcharge. The pay handlers call startPayment with CASH, STRIPE, PAYPAL or LOYALTY_POINTS, and the method and its callers pass the value along as a parameter literally named gateway. The PayPal total also adds getSurcharge(PAYPAL). The type name is the only part that does not fit its role.

The cause is naming, not logic. So I am making a pure rename of the type to PaymentGateway, with its constructor, the return type of fromGateway, and the loop variable inside it, which is currently called draft. There are other options. I could add a second, correctly named enum and deprecate the old one, but then two types describe the same thing and callers could mix them. I could replace the enum with raw gateway strings, which is what FixedSurcharge.gatewayName already holds, but that loses the type checking that startPayment and createOrder rely on. A single rename keeps every constant, every gatewayName value and the case-insensitive matching exactly as they are.

Everything that references the type has to move with it. In the fragment that means the import, the selectedPaymentMethod field, getSurcharge and the three lookups for the surcharge button labels, startPayment, onBasketRedemptionChecked, createOrder, the four pay handlers and the PayPal total. The Action1 consumer that binds a LoyaltyPoints and a gateway for the basket re-check stores and accepts the type in its field, constructor and create factory, and its class comment mentions it. UCOrderCreate.Request declares its paymentGateway field with this type. PastOrder has a paymentGateway field and builds it through fromGateway. The Javadoc link in FixedSurcharge points at OrderDraft#gatewayName and must point at the new name, or the docs break.

The constant names and their gateway codes stay the same, so any serialisation keyed on constant names or on gatewayName should produce the same output. Any code that refers to the enum's class itself still needs a look before I consider this complete: a type adapter registered against OrderDraft.class, keep rules in shrinker configuration, or reflection by class name. Those would not fail to compile; they would quietly stop applying. UCOrderCreate.Request's paymentGateway field is probably serialised into the create-order call, so that path deserves particular attention.

Behaviour stays as it is at the edges. fromGateway still returns null for a null or unrecognised code, so PastOrder.paymentGateway can still be null, and any display code that handles that case keeps working. getSurcharge still returns 0 when paymentGatewaySurcharges is null or no entry matches. Hidden buttons still count as zero surcharge when the buttons are reordered. Restricted items still block the cash path before startPayment is reached.

Tests should pin down that the rename changed nothing observable. For fromGateway: each code maps to its constant regardless of case, and null and unknown input give null. For getSurcharge: it picks the first entry matching ignoring case, and gives 0 for a null array or no match. For order creation: a request built after choosing a gateway carries that same constant. A past order built from a server response with a known code resolves to the matching gateway. Together these would catch a missed serialiser or keep rule that the compiler cannot.